When the event detail screen is paused while a page of feedback is still loading, that page is never delivered. On return the feedback list stays empty, or stops growing, and nothing fetches it again. A page still in flight when the screen pauses should be loaded again when the screen resumes, so the user still sees the feedback.

Today the presenter uses a `run` counter to drop stale feedback results, and it bumps `run` only in `onDestroy`. The callback probably compares the counter before touching the view. Then a page that finishes while the fragment is paused is handed to a view that may already be on its way out. Keeping the invalidation in `onDestroy` alone would not fix that. I want to drop the in-flight page at `onPause` instead. I bump `run` only when `loadingFeedback` is true, clear `loadingFeedback`, and remember that a reload is owed. In `onResume`, if that flag is set, I clear it and call `loadFeedback()` again, which refetches the same `feedbackPage`. If nothing was loading, pause and resume do nothing. The new flag also has to be reset in the setup path next to `feedbackPage`, so a fresh event does not inherit a pending reload.

I still need to confirm that nothing else relies on `onDestroy` bumping `run`. The test should hold every load in a queued executor, pause, and run the first load. The list should stay empty. It should then resume, run the second queued load, and expect three rows with the loading indicator gone. That needs an `ActivityController` kept around in the test.